In the navigation drawer, only the first two rows do anything: both open the scan screen. Tapping About Us, Developer or Terms & Conditions does nothing, and the drawer stays open, so those screens can't be reached from the app at all. Each of those three rows should open its own screen and close the drawer. Back should return to the screen the drawer was opened from. Every row should also reliably show its title and icon. Row 0's current behaviour, where it finishes the host screen after opening scan, should stay as it is.

In `getView` of `DrawerListAdapter`, each row's `linearLayout` gets a click listener that switches on the row's final `position`. Case 0 starts `ScanActivity`. Per its comment, it also finishes the host. Case 1 starts `ScanActivity` and closes the drawer through `mDdrawerLayout.closeDrawers()`. No case handles positions 2, 3 or 4, so those taps fall through silently, and the comment says so outright. Right after the views are looked up, I also don't see `tv_title` or `im_icon` being bound. That needs a look across the rest of `getView`, but I'll set the text from `titles.get(position)` and the image from `imageId[position]` there so every row is populated before its listener is attached.

The fix is three more cases in the same switch. Each one starts the matching screen: `AboutUsActivity`, `DeveloperActivity` or `TermsConditions`. Each then closes the drawer and breaks. I'm keeping the per-position switch instead of something like a class array indexed by position. The titles and icons are already parallel structures, and row 0 needs to behave differently, so a separate case for each row stays the clearest. These new rows mustn't finish the host, so Back lands where the user was. I'll update the comment on the switch and the class Javadoc to say that only row 0 finishes the host and every row closes the drawer. The three activities need imports here. They probably also need manifest entries, which I should confirm.

A test should open `ScanActivity` with a stored login and open the drawer. It should wait for five rows and check that row 2's title reads "About Us". Clicking that row should start `AboutUsActivity` with the host not finishing. Clicking row 0 should then start `ScanActivity` and leave the host finishing, which pins the difference between the two kinds of row.